In the slide animation add screen, the field that holds the path/route tab's content panel is called `durationLayout`, yet it is bound to the route layout and shown only when the route tab or the PATH preset class is selected. The name suggests the panel has to do with animation duration, which misleads anyone reading or changing the tab-switching code and makes it easy to wire duration-related UI to the wrong view. The field should be named after what it actually holds, with no change in runtime behaviour.

Today the activity declares a private LinearLayout called `durationLayout` next to `appealLayout`, `emphasisLayout` and `exitLayout`. In the view-binding method it is assigned from `R.id.slide_animation_route_layout`. Every later use treats it as the route tab's panel. It is hidden with the other three panels and shown when `extPresetClassType` is PATH, when the restored `selectedTab` is 5, or when the clicked view id is `IdRes.slide_animation_route`. In each of those places `routeTab.setSelected(true)` goes with it. Nothing in these paths uses it for a duration control.

So the problem is only the name. The other panels follow a pattern where the field is named after its tab (appeal, emphasis, exit) and matches the resource id's middle segment. This one breaks that pattern, probably left over from an earlier layout in which the slot held duration settings. A reader who meets `durationLayout.setVisibility(View.VISIBLE)` next to `routeTab.setSelected(true)` has to stop and check the binding to see they belong together.

I'll rename the field to `routeLayout`, which matches the id `slide_animation_route_layout` and the sibling `routeTab`. The other option would be to rename the XML id or add a comment, but a comment does not fix the name at the places it is used. Touching the layout resource would spread a cosmetic fix into other files for no gain. Keeping the id as it is and fixing only the Java name is the smallest change that makes the code read correctly.

The rename has to cover every reference in the file: the declaration, the `findViewById` binding, and the hide/show calls. Those calls sit in the preset-class refresh block under `MediaUtils.FeatureFlags.isPreviewEnabled()`, in the restored-tab block with the `selectedTab == 5` branch, in the method that resets all panels and deselects the tabs, and in the click handler branch for the route id. Some use `this.` and some do not, so I'll search for the bare identifier rather than one form of it. Because the field is private, no other class can refer to it. I still need to check whether anything reaches it reflectively or through saved-state keys built from the field name. That seems unlikely, but it's worth a quick look. If a genuine duration panel exists somewhere else in the activity, it must not be confused with this one after the change.

Behaviour should stay identical. The same view is bound and the same visibility transitions happen under the same conditions. The flag-gated branches and the fallback to the appeal tab are not affected. Without the preview flag, the restore comment notes there is no case for 5, and that logic stays as it is.

There is little to test beyond compilation, since this is a rename. An existing UI test that selects the route tab, or restores with the PATH class, should still show the route panel and hide the appeal, emphasis and exit panels. If such a test doesn't exist, a simple one asserting those visibilities after tapping the route tab would fix the behaviour in place around the rename.